Across the codebase, casts are written twice in a row, for example a value cast to String[] and then cast to String[] again. This is redundant noise that makes the code harder to read and draws compiler or IDE warnings. Each should become a single cast with identical behaviour.

In this file, getMapping casts value to String[] twice after an instanceof String[] check. getColumnNameMap does the same to the result of CacheUtil.getCachedObject before the null check. The second cast changes nothing. Its static type is String[] already, so it is a no-op. Dropping one cast keeps exactly the same runtime check and the same ClassCastException if the object is of the wrong type. A null result from the cache still passes through the cast and reaches the rVal == null branch unchanged.

I am not restructuring anything, for example by adding generics to the cache or to the collections. That would widen the change beyond pure cleanup. The same doubled pattern appears in many other classes, such as toArray results, Vector.elementAt, Hashtable.get and Method.invoke. Those get the same one-cast fix. No new test is really needed. Compiling, and the existing behaviour around cache misses and mapping arrays, should stay the same.